Several Robolectric tests wait for asynchronous results with their own hand-written loops that sleep and idle the main looper, each with different step sizes and cut-offs. The waiting should be shared and consistent across tests, so each test simply states the condition it waits for.

In ShareSelectAccountActivityTest, the member-page test clicks ok_btn and then waits for a toast. It loops up to 400 times while the toast count is unchanged, idling the main looper and sleeping 50 ms each pass. Other tests carry the same loop in other forms. FeedbackLauncherTest sleeps 100 ms up to 300 times. LogUploadManagerTest sleeps without idling the looper at all. FamilySignIn polls against a 20-second deadline. Each copy can drift, and a loop that never idles can starve work posted to the main thread.

I am replacing the loop with a call to the shared helper VideoCallSignIn.idleUntil, which takes the stop condition: the toast count differs from the count taken before the click. The assertions afterwards stay as they are. The toast count must still equal the old count plus one, and the page must not be finishing. So if the wait times out, the test fails on the assertion, not in the helper. The Looper import is then unused and goes, and the videocall import comes in.